Our threetenbp imports are aliased inconsistently. The same types appear as DateTime, DateTimePattern, DateFormatter, CalendarUnit, DateUnit or TimeOfDay, depending on the file. This makes the code harder to read, search and cross-reference. Every file should refer to these types by their real names.

TimeFormatter currently imports ZonedDateTime as DateTime and DateTimeFormatter as DateTimePattern. It uses those aliases for shortTimeFormatter, longTimeFormatter and the parameter of formatTime. Other files alias the same classes differently: DateFormatter for DateTimeFormatter, CalendarUnit or DateUnit for ChronoUnit, and TimeOfDay for LocalTime. So a reader has to keep checking imports to tell which library type is meant. A grep for ZonedDateTime also misses most of the usages. I could pick one alias set and apply it everywhere, but any alias still hides the real type. Dropping the aliases removes the problem for good.

This is a pure rename at the source level, so behaviour should not change. The formatter patterns, zone and locale stay the same. I apply the same treatment across the other mapping, format and EPG files, KDoc references included, such as the [DateTime] link in RelativeDateMapper. The other files may also need a look for any alias left behind. Compiling is the main check. Existing formatting tests should still pass unchanged, for example formatTime producing "14:05:09".